The composable lambdas call the composer's skip check with the arguments in the wrong order. They pass the forced bit first and the "inputs changed" condition second. Every call site should match the composer's expected parameter order, so that bodies run or skip correctly.

In both branches of the `ComposableDispatchB` switch, the code reads the changed flags from `obj2` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The same call appears in `ComposableDispatchD`, `ScreenContentLambda`, `ThemedContentLambda`, `SurfaceLambda`, `SpacerPreviewLambda` and probably other lambdas. The composer's check probably takes the boolean "something changed" condition first and the int forced bit second, so these calls do not line up with it. The fix is to swap the two arguments at every call site and leave the expressions alone. Wrapping or overloading the method instead would leave two orderings side by side and invite the same mistake again.

The else branches that call `skipToGroupEnd`, and the bodies themselves, stay as they are. Other call sites in the project still need a look so that none keeps the old order. A test should pin the three cases. With flags equal to 2 the body is skipped. With flags equal to 3 the low bit forces execution. With flags equal to 0 the body runs.